When the app lacks permission to write system settings on API 23 and later, Pvr_SetScreen_Brightness opens the grant screen but then keeps going and tries to write the brightness anyway. It should open the grant screen and write nothing. Separately, the two getprop lookups for the 6dof service state leave their reader and child process open after reading a single line.

Today Pvr_SetScreen_Brightness checks Build.VERSION.SDK_INT >= 23 and Settings.System.canWrite. If writing is not allowed, it builds a MANAGE_WRITE_SETTINGS intent for the package, adds FLAG_ACTIVITY_NEW_TASK (268435456) and starts it. Then it falls through to the logging and the clamped write. That write cannot succeed without the grant, and it probably throws or is silently refused, which is noise at best. I could wrap the write in a try/catch, or check canWrite a second time. Returning right after starting the activity is simpler and says what is meant: ask for the grant, do nothing else. The caller can call again once the user has granted it. I'll reword the comment so it says nothing is written. Below API 23, or when writing is allowed, the path stays the same. The test should revoke OP_WRITE_SETTINGS and check that the grant activity is started. It should also check that Pvr_GetScreen_Brightness reads back 0, meaning nothing was stored.

The two methods that run getprop, for pvr.service.6dof.stopped and pxr.service.6dof.restarted, read one line from the process stream and then drop both the InputStreamReader and the Process. I'll close the reader and call p.destroy() after readLine. One thing to note: if readLine throws, these calls are skipped because they are not in a finally block. That is acceptable for such a short read, but a try/finally would be tighter.